The Celsius-to-user-unit conversion exists twice. TemperatureFormatter.format does it for the text labels, and DailyForecastCardView has a private copy so it can pass numbers to the daily forecast's line view. If the two copies ever drift apart, the chart's high and low could disagree with the degree labels shown beside them. Conversion and rounding should live in one place, so every temperature on screen follows the user's unit choice identically and any future fix lands everywhere.

DailyForecastCardView has a private static toUserUnit that takes an RAccuValue. It checks TemperatureFormatter.getDegreeType() against DegreeType.Fahrenheit, applies celsius.value * 9 / 5 + 32 when that matches, and returns Math.round of the result as an int. Those ints feed item.setHigh and item.setLow and then the rangeMin/rangeMax bounds for the adapter. TemperatureFormatter.format(float) repeats the same expression and rounding before appending the degree sign. The two copies happen to agree today, but nothing keeps them in sync.

I'll move the int-returning conversion into TemperatureFormatter as a public static method that takes a float in Celsius. format(float) will then append "°" to its result, and the card view will call it with forecast.temperature.maximum.value and minimum.value. I want the shared method to take a plain float rather than RAccuValue so the formatter stays independent of the AIDL type, and the caller just unwraps .value. Once that's done, the card no longer needs its RAccuValue and DegreeType imports. Other callers probably do their own conversion too and still need a look, but keeping this step small is fine.

Behaviour must stay the same: same formula, same Math.round on a float, so values like -0.5 or a half degree after Fahrenheit conversion round exactly as before. A test should pin down toUserUnit(20) returning 20 in Celsius and 68 in Fahrenheit, check that format(20) still yields "20°" or "68°", and check a negative half-degree case to lock the rounding direction.